In MengYouOSUpdateAgent, the catch blocks around building the update URL name their exceptions e1 and e2. These numbered names carry no meaning and make the handlers look different when they are not. Rename both to the conventional name so the code is easier to read, with no change in behaviour.

The update URL comes from URIUtils.createURI using Constant.SERVER_SCHEMA, the host from MengYouConfig.getHostName(), and Constant.SERVER_PATH_UPDATE, then converted with toURL(). Two separate catch clauses follow, one for URISyntaxException and one for MalformedURLException. Each prints the stack trace, reports UpdateStatus.CONNECTION_FAIL to the listener if there is one, and returns. The names e1 and e2 suggest the two exceptions interact or differ, but each variable is scoped to its own clause, so both can share the name e.

I could merge them into one multi-catch clause, since the bodies look the same. That depends on the project's Java language level, which I would still need to check, and it is more than a naming cleanup, so I keep two clauses. The clauses still print the stack trace, call the listener when it is not null, and return. Nothing else in the file refers to these names, and no test is needed beyond confirming that the code still compiles.